After registration, the login screen saves the user's details into the login store from shared fields with unclear, placeholder-like names. The registration flow records the username, real name, id card and cellphone under descriptive names. The fork between the set-password screen and the "already bound" screen also reads an account-status value rather than the account-exists flag. The login screen should save exactly what registration collected and branch on whether the account exists, so the stored identity and the next screen are correct.

Today, LoginActivity builds a UserLoginStore and copies BaseApplication.reservedM, reservedN, reservedP and reservedQ into username, name, id card and cellphone. It copies them unchecked, before setting the login flag. Later, when choosing a fragment, it shows LoginFragmentSetPassword only when "0".equals(BaseApplication.accountStatus) and otherwise shows LoginFragmentDifferent. BaseApplication is renaming its reserved* fields to meaningful names. The registration code (RegisterFragmentThree, SuccessTask) writes registerUsername, registerName, registerIdcard and registerCellphone, and the existence flag becomes accountExist. LoginActivity has to read those same fields, or the saved login holds values that the registration flow never wrote.

Under the new names, M maps to registerUsername, N to registerName, P to registerIdcard and Q to registerCellphone. registerPassword stays out of the store, as reservedO did. I keep the copy-as-is behaviour and the "0".equals form, so a null accountExist still falls to LoginFragmentDifferent. I am not adding null checks here. The other screens that read these fields are being updated alongside. A test should run registration and then check that the store holds those four values. It should also check that accountExist "0" leads to the set-password fragment, while null or any other value leads to the "different" fragment.